The OTP password-change use case no longer lines up with the shared resource-observing helpers and the SMS code validator that other use cases now call. Its callback names and result typing are out of step, so it should build against them again without changing behaviour.

Today `OtpSubmitUserPasswordChangeUseCase` passes `onFailed` to `observeResourceData`. The use cases being updated alongside it all pass `onError` to that helper, so the helper's error parameter is probably named `onError` now. The use case also calls `smsAuthProviderService.validateCode` with named `onSuccess`/`onFailed` arguments, and those names probably no longer match the validator's signature. Passing the two lambdas positionally avoids depending on parameter names I have not confirmed, though I still need to check that success comes before failure in that signature. The flow is typed `Resource<User>`, while neighbouring use cases now use nullable payloads such as `Resource<EmptyResponse?>`. So I make it `Resource<User?>`.

The widened type means any view model or observer collecting this flow may need adjusting, and I should look at those call sites. Behaviour should stay the same: a failure in either step offers `Resource.error` and closes the channel. A test should pin that down for both failure paths.